The composable lambdas in the download screens signal "nothing" by returning an unclear `b2.n_2.a` object instead of Kotlin's standard unit value. That is hard to read and does not match what Kotlin callers expect. Each callback should return the standard Kotlin unit so the intent is plain.

In ActionDispatcher, the `p2.e_2` callback switches on `kind`. In both branches it calls a composable with the composer and `M.d_2.T(changed | 1)`, then returns `b2.n_2.a` as its result. That value only means "no result", but the name says nothing about it. It also probably ties these lambdas to a local class where the Kotlin runtime's own `Unit` is expected. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. I am not wrapping or aliasing `b2.n_2`, because a second name for "no value" would keep the confusion going.

The same swap is needed in every sibling callback class: VideoSelectAction, PlayerEffect, ThemeSwitchDrawer, AnimatedButtonContent and the rest. Where a local `unit` variable holds the value, its declared type changes to `Unit` as well. After that I need to check whether anything still uses `b2.n_2`. A test should confirm that invoking each branch returns `Unit.INSTANCE` and that behaviour is otherwise unchanged.